DeviceTrackPointView, along with several activities and views around it, refers to its layout, dimensions and colors through bare integer literals such as 2131493119 and 2131099802. There is no way to tell from the code which resource each number means. Any change to the resource set can silently point these calls at the wrong item, or at nothing. I want every such reference to use the symbolic resource reference for the intended layout, dimen or color. The styles should look and behave exactly as they do today, and the code should become readable and stay correct when resources change.

DeviceTrackPointView inflates its layout into itself in the init block, then looks up text_tv. It then offers four styles: filled, outline, muted and accent. Each style sets the text, the text color, the background color and the stroke color. setTextAndTextSize picks one of three dimensions. It uses one when the text has three characters or fewer, a second when the text is longer, and a third in the other branch of the outer condition. Every one of those resources is written as a raw integer. Only the id lookup, R.id.text_tv, goes through R. The comments already explain intent, for example that the filled and muted strokes match their backgrounds. The numbers themselves say nothing.

The root problem is that generated resource IDs are not stable. They depend on the full set of resources and the build. A hardcoded literal therefore works only as long as nothing is added or reordered. When that assumption breaks, the call fails at runtime with a missing resource, or it quietly fetches an unrelated color or dimension. Neither the compiler nor lint can catch it. The fix is to replace each literal with its R.layout, R.dimen or R.color reference. I'll use names that describe the role: track_point_text_size_small, _medium and _large; track_point_text_light and _dark; and a background or stroke name per style. I'm choosing this over collecting the numbers into named constants. Constants would still freeze the same fragile values, so they would only make the code look better.

The mapping has to be exact, because this is about identity, not behavior. Where one literal appears more than once, the same named reference has to replace it every time. In the filled style, background and stroke share a value, so both become track_point_filled_bg. The muted style pairs the same way with track_point_muted_bg. Filled and muted share one text color, and outline and accent share another. Outline and accent each have a stroke separate from their background. I also need to confirm the size mapping: the ≤3-character case gets medium, longer text gets small, and the other branch gets large. The getDimension call with COMPLEX_UNIT_PX stays as it is, so sizes aren't scaled twice.

This affects more than this view. DeviceTrackActivity, ImproveTwoActivity, PlaceholderView and probably other files use the same literal style for layouts, colors, dimens, mipmaps and strings. I'll convert them the same way so the codebase is consistent. Shared literals must map to shared names: 2131099977 is page_bg_white everywhere, and 2131099999 is green_388E3C. Every referenced name has to exist in the resource XML, and I still need to check that the colors, dimens and layouts are declared with values that match what the literals resolved to.

For tests, a compile pins most of this down, since a wrong name won't build. Beyond that, an instrumented or screenshot check should confirm three things per style: the text color, background and stroke match before and after. It should check the three text-size branches. It should also confirm that the inflated layout still provides text_tv.